In the offerwall list, setting the tinted background colour on one item's action-type label sometimes leaks into other labels. Those labels then show the wrong colour, especially after scrolling or when items use different action colours. Each item's label should keep only its own colour.

In the list binding, the code sets avtCpLroTvActionType's background from the shared shape resource avtcb_shp_rt_f57c00_r50. It then casts that background to GradientDrawable and calls setColor with the parsed actionBGColor. Drawables inflated from the same resource share one constant state. Calling setColor on the un-mutated instance therefore changes the colour everywhere that resource is used, and the last item bound wins. That explains the colours bleeding across rows and screens.

The narrowest fix is to call mutate() on the background before the cast. The label then gets its own constant state and the tint stays local. Building a new GradientDrawable in code would also work, but it would duplicate the corner radius and shape already defined in the resource. setBackgroundResource stays as it is, so each bind still starts from the base shape before recolouring. I should check whether other places tint this shape or a similar one without mutating, because they would cause the same leak. A test should bind two items with different actionBGColor values and check that each label's drawable colour stays distinct.